The registration interactor factories, including the one that builds RegistrationRegionInteractorImpl from a repository provider and a resource provider, are typed against a project-local Provider2 type. They do not use Dagger's own factory and provider types. Because of this they do not fit the standard contracts that Dagger-generated component code and other factories expect. The factories should expose the normal Dagger factory contract and accept standard javax.inject providers. They should keep their constructors, create() methods and get() behaviour as they are today.

Right now RegistrationRegionInteractorImpl_Factory implements Provider2<RegistrationRegionInteractorImpl>. It keeps two final fields, registrationRepositoryProvider and resourcesProvider, both typed as Provider2. The public constructor and the static create() take the same two Provider2 arguments, and create() just calls the constructor. The problem is the type itself. Anything that wires these factories up the usual Dagger way passes in and expects javax.inject.Provider and dagger.internal.Factory, so a custom Provider2 type breaks that fit.

The fix is a type swap and nothing more. The class will implement Factory<RegistrationRegionInteractorImpl>, and every Provider2 in the fields, constructor and create() becomes javax.inject.Provider. I also replace the Provider2 import with imports for dagger.internal.Factory and javax.inject.Provider. I considered keeping Provider2 and making it extend Provider, but that leaves a parallel abstraction in place. The annotations, field names, parameter order and create() body stay as they are.

This cannot be done for one file alone. The sibling factories for the phone, region-list, email, user-data and code interactors get the same treatment so they all present one contract. Any callers that build these factories with Provider2 instances probably need updating too, and I still need to check whether Provider2 has other users before deciding what happens to it. For testing, I want a test that builds the factory through create() with two plain javax.inject.Provider stubs and checks that get() returns a non-null RegistrationRegionInteractorImpl. It should also check that the factory is assignable to Factory.